The name-import structure builders pass bond orders and stereo flags as bare integers, such as 1 for a single bond or 128 for cis. Readers have to remember what each number means. These literals should be replaced with the library's named meanings so the code reads clearly and stays consistent.

In MultipliedSpiroSystem, a substituent with a parent locant is fused into the molecule. It is then attached by calling Util.addBond with a bond type written as the literal 1. The same habit shows up in other builders: RGroup neighbours use 1, getOxygen is called with 1 or 2 to mean hydroxy or oxo, copyStereo compares against 128 and 64, and setStereo2Flags is given 128. Nothing is broken. The numbers just hide their meaning, and a few places carry comments only to explain them.

I'm using MolBond.SINGLE here, and MolBond and StereoNumber constants elsewhere, instead of adding local constants. That keeps one source of truth in the structure library. Here it means importing MolBond. The behaviour must not change, so each constant has to equal the literal it replaces. MolBond.SINGLE must be 1, and the cis/trans constants must be 128 and 64. I still need to confirm those values. Existing name-import regression tests, with spiro and stereo names among them, should produce the same molecules as before.